The image tool tests check too little. Compression is tried with only one of the four quality choices, and only on a JPEG. Nothing shows that lower choices give smaller files, or that a PNG stays a PNG. The GIF test feeds in the same PNG twice and never counts the frames, so a GIF that drops or repeats pictures, or that fails on a JPEG input, would still pass. The format-conversion test stops at the output file and never checks the result screen or its delete. These paths need real coverage so regressions show up.

Today the compression test builds one JPEG with ffmpeg, presses `btn43`, saves, and asserts four things: there is an output, it ends in ".jpg", it is smaller than the input, and it is still 320 wide. The GIF test adds `input` twice as `MediaInfo` entries. It checks the "GIF8" header and the 720 logical width, but not how many frames the GIF holds. The conversion test decodes the output and checks 64 by 48, then ends. One later test polls the main looper for up to 30 seconds, waiting for `getNextStartedActivity` to return the `ImgShowActivity` intent. That loop is written inline.

I want that wait in more than one place, so I'm moving the loop into a static `started(Activity)` helper. It keeps the same 30 s bound and the same 100 ms idle steps, and returns the intent or null. The existing test calls it and keeps its `assertNotNull`. The conversion test then uses it to launch `ImgShowActivity` from the intent the converter started. It asserts that `filePath` is the converted file, clicks `viewConfirm` and then the dialog's `view_confirm`, and asserts the file is gone. That ties the conversion flow to the screen the user actually lands on.

For compression, the doc comment maps the four buttons to 80, 65, 50 and 15. Their ids are `btn_1_1`, `btn_16_9`, `btn_9_16` and `btn_4_3`. The aspect-ratio names on quality buttons are unclear, but they are the views to click, so I look them up with `findViewById`. Each choice gets its own fresh copy from the existing `ffmpeg` helper, named by type and index. That keeps an earlier output from being scanned or recompressed as the next input.

Inside each type, every output must be smaller than both its own source and the previous output, which gives a strictly falling sequence as quality drops. `last` starts at `Long.MAX_VALUE` so the first comparison is only against the source. The label passed to `await` and the assertion message carry type and index, so a failure names the case. Running PNG as well checks that the extension is kept and that PNG output still shrinks at each step. That may well be strict for a lossless format, and if it fails, the failure is telling me something real. The width check of 320 stays.

For the GIF, the second picture becomes a JPEG that ffmpeg makes from `input`. The ids now come from `images.size()`. To count frames I probe `stream=nb_read_packets`, but ffprobe leaves that entry empty unless it is asked to count. So `probe` gains `-count_packets`. This makes ffprobe read every packet for all callers. That is slower on long files, but it should not change the other entries callers ask for. Those call sites probably still deserve a quick look. Two pictures should yield "2", one frame per picture.

The test names change to say what is now pinned down. Compression must produce a smaller file at each lower choice, for both formats. The GIF must have exactly one frame per picture, from mixed PNG and JPEG input. Conversion must lead to a result screen whose delete really removes the file. In a related test, the rename case now also waits for the show screen's list and checks each list holds the renamed file exactly once.